The course add/edit screen still gets its DAOs (term, course, course sub-info, sub-relation) through the old `DbUtils.getModel()` entry point. The rest of the app is moving to a single database access point named `DatabaseManager`, reached through `getInstance()`, and this fragment is one of the places that still holds on to the old helper. That keeps the old helper from being retired and leaves two ways to reach the same data. The screen should get its data access from `DatabaseManager` with no change in behaviour: saving, editing and refreshing alarms must work exactly as before.

Right now `CourseAddFragment` builds four DAO fields when it is constructed: `termDao`, `courseDao`, `courseSubDao` and `courseSubRelateDao`. Each one is built with `DbUtils.getModel().getDao<...>(Dao::class.java, Table::class.java)`. Further down, in the save path that runs on the IO thread, it calls `DbUtils.getModel()` again to get a `CourseSubDao` and call `updateAlarm()` once all the sub-course writes are done. The only thing that needs changing is where these come from. `DatabaseManager.getInstance()` offers the same generic `getDao` with the same DAO/table class pair, so each call keeps its type arguments and class literals and only the receiver changes. The `DbUtils` import is replaced with `DatabaseManager`.

The alarm refresh could reuse the `courseSubDao` field instead of fetching a DAO again. I'm leaving it as a fresh fetch for now. Swapping it for the field is a separate change in behaviour. If `getDao` hands back a cached instance per class pair, the two would be the same thing, but I haven't checked that, so a direct swap keeps the risk lowest. A detail that matters: the fields are created at construction time, so `DatabaseManager.getInstance()` has to be usable before the fragment is created, just as `DbUtils.getModel()` was. I still need to check that it is initialised early enough, probably from the Application. I also need to confirm that `getInstance()` is safe to call from the IO thread, since the alarm refresh runs there.

The other files being moved off `DbUtils` need the same swap. Once nothing references `DbUtils.getModel()` any more, it can be removed, and a project-wide search will confirm that. For tests, the fragment should still save a new course, update an existing one with added or deleted sub-entries, and end with alarms matching the saved schedule. A test that initialises only `DatabaseManager` and then opens this screen would show that no leftover dependency on `DbUtils` remains.